The banner preview action and its sibling snackbar callers type their snackbar host as an opaque `t0.r2_2`. That hides what the object is and makes the code hard to follow and maintain. They should refer to Compose Material's `SnackbarHostState` directly, so readers and the compiler see the real type.

Today `BannerPreviewAction` keeps a `callback` field of type `r2_2` and takes one in its constructor, alongside the `ActionHandler`, three `MutableState` flags and a `caseIndex`. The name says nothing about what the object is. Where it is created, `remember { r2_2() }` in `FeedItemScreen`, and in the dismiss paths that call `.a()?.a()`, it behaves as a Material snackbar host: a state holder whose current snackbar data can be dismissed. So I am changing the import and the field and constructor types to `androidx.compose.material.SnackbarHostState`. I am not adding a wrapper, because callers need the real API, such as `currentSnackbarData?.dismiss()`.

This has to happen together everywhere the type flows. That covers `StateActionTask`, `DetailRouteContent`, `OdorScreenAction`, the click-lambda dismiss calls and the `remember` site, or nothing compiles. I must keep Material (`androidx.compose.material`) apart from the Material3 `SnackbarHostState` that the `W0_2` sites get. For tests, compiling is the main check. I would also confirm that a banner preview still shows and dismisses its snackbar.